Template parsers and serializers read and write JSON fields through many unrelated helpers. In this file alone, the "id" field uses JsonFields.readValue and writeValue. Other converters use JsonValueFields, TemplateFields, EmptyProvider2, JsonWriter2, or readExpression and writeExpression. The goal is one consistent way to read and write a single field across converters, so that the code is easier to follow and maintain.

Right now ItemsJsonConverter parses the "id" field with JsonFields.readValue through a context wrapped by HelpersKt.wrap. The override flag comes from allowsOverride, and no parent value is passed. Serializing writes "id" with JsonFields.writeValue on the context as given. The "items" list goes through JsonFields.readList and writeList with template.itemsParser. Sibling converters are moving their single-field reads and writes onto the shared JsonFieldUtil.readField and writeField. If this file keeps JsonFields for "id", it stays out of line with them.

I am swapping only the single-value calls and keeping the same arguments: the wrapped context, the key, the override flag, the null parent. I am leaving the list helpers alone, because nothing in this move touches list handling. The HelpersKt.wrap call also stays as it is, even though other files are moving to ParseScope.asOrWrap. That leaves one open item: I need to check that readField has an overload that accepts this wrapped context with no type or converter arguments. A round-trip test should pin down that "id" parses and serializes exactly as it did before, including when the key is missing.